The pin bottom sheet fragment no longer builds against the current key-listener and lockable-sheet-behavior classes, whose shapes have changed. It needs to compile again while keeping its behavior: the sheet locks once fully expanded, and the dialog keeps its key listener.

Today, once the sheet callback sees `STATE_EXPANDED`, the fragment checks whether `sheetBehavior` is a `LockableBottomSheetBehavior` and sets `isLocked = true` so it can no longer be dragged. After `loadArguments()` it passes `PinKeyListener` straight to `setOnKeyListener`, which treats it as a Kotlin object. Both uses are probably out of step with how these classes are now declared. The lock flag seems to be exposed as a `locked` property, through a `getLocked`/`setLocked` pair, so `isLocked` no longer resolves. The listener seems to be a plain class with a static `INSTANCE` singleton instead of an object declaration.

I am keeping the fix to those two call sites. I am not wrapping the classes in a Kotlin-friendly layer. `ArrivedPinDialogFragment` makes the same switch to `ArrivedPinKeyListener.INSTANCE`, so the two fragments stay alike. Nothing changes in the logic. A check should confirm two things: the expanded sheet refuses further drags, and the back and other keys are still handled by the shared listener instance.